Several Robolectric tests build the same base visit for seeded booking 501 by hand, and two of them repeat a dozen lines of fake-location setup that put the device in Newtown. The copies already differ: only the start-job activity test sets a service id on the visit. This drift makes the tests harder to read and easy to break when the visit shape changes. I want one shared way to seed that visit, offset in minutes from now, and to fake a location fix.

Right now StartJobBookingDetailsActivityTest's setUp builds a JsonObject for visit 7001 on booking 501, with is_base 1 and service_id 101. It starts five minutes ago, ends 115 minutes from now, and is appended to booking_multiple_days on the server. Then the test grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at -33.8977, 151.1794. ArrivingNowBookingDetailsDialogTest does almost the same thing with a 30-minute start and no service_id. LockScreenServiceTest's visitStartsIn does the visit part for any offset. Every copy uses a two-hour window, so a single offset argument covers all of them.

ContractorSession already holds the shared session helpers such as startServer, signIn and sync, so I'll add two more there. One takes the server and a minute offset and returns the visit, because the tests keep a reference to it. The other sets up the Newtown location. A base test class would also work, but these tests already call static helpers on ContractorSession, so statics there fit better. I'm keeping signIn and sync as separate calls in each test, because the visit has to be on the server before the sync.

The edge case is service_id. The shared helper will always set 101, which the dialog and lock-screen tests never sent before. It is probably harmless, but I need to check that nothing in those paths behaves differently when a visit has a service. Each test file then drops its now-unused imports: Manifest, Context, Location, LocationManager, OffsetDateTime, and shadowOf or RuntimeEnvironment wherever they are no longer used. No new tests are needed. The existing assertions should pass unchanged, which shows the shared setup matches the old inline setup.